Rebuilding the journal index from the issue index creates entries for journals that have no mod issues at all, such as journals with only retro issues. Only journals with at least one mod issue should be loaded, so the rebuilt journal index matches what the mod issue data supports.

The loader asks the issue Solr for facets on journal-id-title with q=worktype:mod, rows=0 and facet.limit=-1, then the digester posts each facet value as a journal. The query restricts documents to mod, but Solr's facet minimum count defaults to zero, so with the limit lifted every indexed journal-id-title term comes back, including those whose count under this query is 0. Those zero-count journals are what slip in. Adding facet.mincount=1 to the URL fixes this at the source. I prefer that to filtering zero counts in the digester rules because the response stays small and the parsing code is untouched. Commit and optimize still run once after all journals are posted.

The existing comment mentions only rows and facet.limit, so I extend it to explain the mincount. The test should put a retro-only journal in the issue index next to the mod ones. It should then check that this journal is absent from the rebuilt journal index, while the mod journals, ordering and default field values still come through as before.